The library request (UpdateDocumentListTask2) cannot run against the app's RequestContext. That context offers no library service to drop versions whose rights are gone, and no list of document formats to send with the request. Because of this, read rights never get mirrored into local storage. The app reads PDF only.

UpdateDocumentListTask2 needs two new things from RequestContext. It needs the library, so it can remove versions from the desk when they are neither owned nor in trial reading. It also needs the names of the formats it reads. RequestContextImpl already builds its collaborators lazily, for example the synchronized PakDao getter, so I follow that pattern. The library is made once from this and kept in a field. App.getLibrary currently constructs its own LibraryService from the request context, and I change it to cast the one the context returns, so there is only one instance. For formats I return just PDF's enum name, because the migrations drop EPUB documents. The list is fixed and immutable.

The interface gains both methods, and any other implementations probably need them too; that still needs a look. A test should run the request through the real app context against the stub backend and check several results. Pak validity should be true for the right password and false for a wrong password or an unknown login. The mirrored document ids, the version's owner flag and document link, and the visible category should also be checked.